The serializer slots in InboundShareInbox$Manifest's `itemSerializers` and InboundShareInbox$ManifestItem's `typeSerializers` are built from `SerializerRegistry`, while the rest of the manifest serializer plumbing uses `SerializerRegistryPart`. They should use the same provider so that manifests serialize and deserialize consistently.

Today `InboundShareInbox$Manifest` fills index 5 of its `itemSerializers` array with a lazy serializer from `BitmapUtils.createLazySerializer`, using `LazyThreadSafetyMode.PUBLICATION` and `new SerializerRegistry(15)`. The sibling `InboundShareInbox$ManifestItem` does the same at index 1 of `typeSerializers` with `SerializerRegistry(16)`. Both files already import `SerializerRegistryPart`. My working assumption is that `SerializerRegistryPart` is the intended source for these two slots, though I still need to confirm that its constructor takes the same int selector and that selectors 15 and 16 map to the right element serializers there.

The smallest fix is to construct `SerializerRegistryPart` in place of `SerializerRegistry`, keep the same selector values and the lazy thread-safety mode, and drop the now-unused import. I am not rewriting the array or giving up the lazy init, because the other slots stay null and their laziness matters. Other users of `SerializerRegistry` probably need the same switch, and I will check them. A test should round-trip a Manifest with items and a ManifestItem through JSON, and should confirm that the list field and the typed field encode and decode correctly.